The process-wide component implementation for passport no longer lines up with the interfaces it implements. Its delete-forever, logout and set-current-account factory methods, the activity component classes, the Auth SDK and standalone sloth UI getters, and the loader and web slab getters still name older builder, module, activity and UI types that the declaring interfaces no longer use. The module does not compile and these screens cannot get their components. The component should again implement the current contracts exactly, with the same wiring, so that the challenge and sloth screens can be built and run.

Today the component's inner implementation overrides `createDeleteForever`, `createDeleteForeverActivityComponent`, `createLogoutActivityComponent`, `createLogoutComponent`, `createSetCurrentAccountComponent` and `createSetCurrentAccountActivityComponent`. Their signatures use types like `DeleteForeverSubcomponentBuilder`, `DeleteForeverActivityModule`, `LogoutActivityModule`, `LogoutSubcomponentBuilder`, `SetCurrentAccountSubcomponentBuilder` and `SetCurrentAccountActivityModule`. The activity component classes take `DeleteForeverActivity2` or `SetCurrentAccountModule` as their seed. The sloth getters return `AuthSdkSlothUi` and `StandaloneSlothUi`. The set-current-account component exposes `LoadingUi` and `WebViewSlab`. The interfaces these overrides implement now speak in other types, so the `@Override` methods no longer match.

The need is to bring every signature, constructor parameter and `implements` clause in line with the current declarations. The delete factory returns the delete package's `DeleteForeverComponentBuilder` and takes a `DeleteForeverActivity`. Logout takes a `LogoutActivity` and returns the logout package's `LogoutComponentBuilder`. Set-current-account uses `ChangeCurrentComponentBuilder`, `ChangeCurrentComponent` and `ChangeCurrentActivity`. The sloth getters return `SlabViewBinder` and `SlothUi`. The loader and web slab getters return `RoundaboutProgressLayout` and `WebViewController`. The provider wiring in each `initialize` stays the same; only the declared types change. I can see that `DeleteForeverActivityComponentImpl.initialize` still feeds the activity into `ExperimentFactory(1, ...)`, and the set-current-account one feeds it into selectors 1 and 5. I'll keep those calls untouched rather than reshape the graph.

One trap is a name clash. This class already has nested classes called `DeleteForeverComponentBuilder` and `LogoutComponentBuilder`, and the package interfaces they must now implement share those simple names. An import would be ambiguous or would shadow the wrong one. So I'll write the interface types fully qualified in the `implements` clauses and in the factory return types. I'll do the same for the activity parameter types, for consistency. Renaming the nested classes would also work, but it touches more places, and the qualified names keep the rest of the file stable. Once the stale imports are dropped, several are unused: `DeleteChallengeComponentBuilder`, `DeleteForeverActivity2`, `LogoutChallengeComponentBuilder`, the set-current-account trio and the old sloth UI types. The new `SlothUi` and `SlabViewBinder` imports replace them.

For edge cases, each activity-component factory still calls `getClass()` on its argument, so a null activity still fails with a NullPointerException before a component is built, and that stays as it is. The riskier part is the unchecked casts. `getUi` casts whatever selector 17 or 16 of `CoroutineFactory` yields, and `getLoader` and `getWebSlab` cast their providers' output. If those factories don't actually produce a `SlabViewBinder`, `SlothUi`, `RoundaboutProgressLayout` or `WebViewController`, this compiles but throws at runtime. I still need to check those factory branches, and I'll update the cast comments to name the new types.

Outside this file, the parent component interface and the activities probably have to declare exactly these types. The activities that call these factories, such as `LogoutActivity` and the delete and change-current screens, need to pass themselves in rather than a module object. I should confirm that `ChangeCurrentComponent` declares `getLoader` and `getWebSlab` with the new return types.

A test should build the module and then, for each of the delete, logout and change-current flows, create the activity component from a real activity instance. It should call the getters, including `getUi` on the Auth SDK and standalone sloth components, and assert they return non-null objects of the declared types without a ClassCastException. It should also check that passing null to a factory still throws NullPointerException.